FaceValidator still reads the document number, national identification number and gender from the TOC liveness result through the older document-code and identity-data model types. The parsed TOC result and its document code are now represented by different model classes, so these casts no longer line up with what the gson adapters produce. As a result, both the customer-identification request and the biometric-verification request can fail to get their identity fields. Reading those fields should follow the current TOC model, as RnpValidationTask already does, so both requests are built from the real document data.

Right now FaceValidator reaches the document data along one cast chain. It casts parsedData to ParsedModelValue, takes informationFromDocument and casts it to DocumentInformation, then casts that object's code to DocumentCode and reads data. It then casts the resulting CheckDetailValue to IdentityDocumentData to get documentNumber, nationalIdentificationNumber and gender. The same chain appears in two places: where CustomerIdentificationRequest2 is built, and where VerifyBiometricDataByCustomerRequest is built. The TOC model has moved. AbstractTocDocumentData now holds informationFromDocument, typed as AutoValueHolder2, and DocumentInformation now extends that class. The code's data lives in $AutoValue_Code. AutoValue_Code's gson adapter is now typed on AutoValueContainer rather than DocumentCode. These old casts probably don't match the runtime objects any more.

The fix is to route both spots through the same types that RnpValidationTask already uses. That means casting parsedData to AbstractTocDocumentData, code to $AutoValue_Code, and data to $AutoValue_Data. I'm keeping the cast-chain style rather than adding typed accessors, because the neighbouring code reads fields the same way. Keeping the reading identical in both places also means the two requests can't drift apart. The DocumentInformation cast stays as it is. $AutoValue_Code rejects a null data in its constructor, so a parsed result should never hand me a null there. Whether $AutoValue_Data is actually what the adapter places under data still needs a look in that adapter.

Other files referencing DocumentCode, ParsedModelValue or IdentityDocumentData probably need the same update, and I should search for them. A useful test would parse a sample TOC reply into parsedData and run both request builders. It should check that the document number, national identification number and gender come through, with no ClassCastException along the way.